The PVP team plugin has several problems. Players never get their team nametag colour, because the teams live on a throwaway scoreboard that nobody sees. Switching from red to blue without leaving first overwrites the saved inventory, and armour is never saved, so gear is lost on leave. Players without the sign permission cannot place any sign at all, even one unrelated to the plugin. Respawning crashes when the player has no team, or when the arena world is missing. All of these should be fixed and covered by tests.

Each call to the team command builds a brand-new scoreboard and registers TR, TB and NO on it. Registration never clashes, but the scoreboard is not the one players see, so team membership is lost. I want the teams on the main scoreboard. The first call registers them, and later calls look them up by name, since registering again would fail. On the inventory side, every red or blue join stores getContents into oldStuff, which is fine for the first join. A red-to-blue switch then stores the already-cleared kit and loses the real gear. I will save only when playerTeams has no entry or holds "leave". I will also store getArmorContents in a new oldArmor map. The leave path probably needs to restore armour from it, so I still need to look at that code.

The sign listener currently goes down its else branch for every sign placed without the EasyPVP.CreateSigns permission, so ordinary signs get broken. I will narrow that branch to "[EasyPVP]" plus "Equip". The respawn handler calls equalsIgnoreCase on a value that can be null, so I will flip the comparison to compare the literal against the value. I will also guard against a null world, and getString gets a "" default so the config lookup never returns null.

The tests should pin several things. A plain sign placed by a player without the permission produces no messages. The look output now shows the team, either TB or NO. Equipped items and armour survive a red, then blue, then leave sequence. A player with a 15-character name can join and leave a team and see the leave message.